The lambdas and composable wrappers still return a project-local unit value, not Kotlin's real unit object. Callers that compare against or cast to kotlin.Unit can misbehave. Every callback, restarter and suspend body should return the standard Kotlin unit instance, so results work with the Kotlin runtime.

In BackupContent, both the export action and the import action return UnitValue.INSTANCE. The export action launches "sicherung.json", and the import action sets showImportDialog to true. The composable body in invoke returns UnitValue.INSTANCE too. The same pattern appears across many other classes: restarters such as BackupActionsRestarter and DialogRestarter, click handlers, SuspendLambda bodies like GameWork and LoadResultsTask, and ComposeActionLambda, which keeps a local of type UnitValue. These classes implement Function2, Action0 and similar interfaces, so their results probably reach Kotlin or Compose code. That code would expect kotlin.Unit, and a different singleton there would break identity checks or casts.

I'll replace each return with the fully qualified kotlin.Unit.INSTANCE everywhere, and not keep UnitValue as an alias. Writing the qualified name avoids clashing with anything local and makes the intent plain. The local in ComposeActionLambda has to change its declared type as well as its value. Afterwards I still need to search for remaining UnitValue uses and check whether the class can go. A test should invoke the two backup actions and the composable body and assert the result is identical to kotlin.Unit.INSTANCE.